In FieldLangFormTranslator, the loop that reads each entry row's value-by-conditions JSON uses local names that don't fit the data. The string is called filterJson, and the parsed CRValByConditions is called crCondition, which is also a real type name nearby. I want names that say what the values hold so the code reads correctly. Behaviour must not change.

For each row of the entry, the loop gets a JSON string with model.getValue(key, i). It skips blank strings and deserializes the rest into CRValByConditions. Then it skips results with no items and walks each CRValByCondition, ignoring fixed values whose getFormula() is null. The data is a set of value-by-condition formulas, not a filter. The name crCondition is also misleading because CRCondition is a different type, used for example in ConditionFormulaAssigner. I'll rename the string to formulaJson and the parsed object to valByConditions. I'll keep the loop variable crValByCondition, since it already matches its type.

This is a pure rename of method-local variables, so no signatures move and callers are unaffected. Nothing else in this method depends on these names beyond the lines I touch. A test only needs to confirm the same output as before for blank rows, rows with empty items, and rows with formulas.